Every Robolectric screen test copies the same setup and teardown. Each one prepares AndroidHost, starts a StandInServer, launches the app via MainActivityTest.startApp(), and stops the server afterwards. The copies can drift and the boilerplate hides what each test checks. The lifecycle should live in one shared place.

Today OrdersListActivityTest holds its own server and main fields. Its @Before method calls AndroidHost.prepare(), starts StandInServer, and waits on MainActivityTest.startApp(). Its @After method stops the server. Search, categories, physical product, purchase history, messages, edit profile and cart tests carry the same block word for word. MainActivityTest has only the server half because it starts the app itself. There are two layers of setup: a server-only one and a server-plus-app one. So I want two bases rather than one. MainActivityTest extends a server base. OrdersListActivityTest and its siblings extend an app-start base, which probably builds on the server base and exposes main as a protected field so the existing references keep compiling.

The unused imports for AndroidHost, StandInServer, Before and After go away. The bases have to keep the order: prepare the host, start the server, then start the app. Teardown must still stop the server after each test. The tests themselves stay the same and should pass unchanged, which shows the shared setup behaves like the copies did.